Every fragment gets its view binding through a helper called z9_2.q. The name says nothing about what it does, so anyone reading a fragment has to go look it up. Give the helper a name that describes what it provides, and update every fragment that uses it.

Today PermissionFragment declares its binding as a delegate from z9_2.q(this, FragmentPermissionBinding::bind). Many other fragments follow the same pattern: OnboardingObjectFragment, RedirectWebViewFragment, TakeKeyFragment, MainLoginFragment and others. The container and function names are unclear. I am renaming them to FragmentBindings.viewBinding, which states the purpose. The package stays the same, so every file only needs its import and its delegate line updated. Behaviour should not change.

The call sites pass the binder in two forms. Some pass a method reference such as ::bind. Others, like OnboardingObjectFragment and TakeKeyFragment, pass a bare binding type. The renamed function has to keep whatever signature the old one had so both forms still compile. I will not change the argument shape. More files than these change as well, so I will search the project for any leftover z9_2 reference. The build is the real check here. A quick test that a binding still resolves after onViewCreated would pin down that the delegate still works.